RoomStateHandler's go-live permission handling needs to start the room-creation-and-go-live chain as a coroutine task, the way it already starts other tasks. StartLiveLambda has only a no-argument suspend invoke, so it cannot be passed where a coroutine block is expected, and going live does not work from that path.

Right now StartLiveLambda is a plain class with a suspend operator invoke() that creates the room and chains the update, theme and go-live calls. RoomStateHandler now imports it, aliased as StartHostingTask, next to PermissionDeniedNotice. Other tasks it launches are typed as suspend CoroutineScope.() -> Unit, which probably means its GoLivePermissionHandler hands them straight to launch. StartLiveLambda takes no scope and has no function type, so it cannot go in that slot.

I want to keep the call sites that already call invoke() working, so I won't change that method. Instead I make the class implement suspend (CoroutineScope) -> Unit and add an override that ignores the scope and forwards to invoke(). A receiver lambda and a one-argument function type are the same type to the compiler, so launch should take the instance. No behaviour changes. A test should check that launching the instance makes one createRoom call, and that on failure starting is cleared and nothing else is sent.